The privacy policy screen guards several calls with checks against bare API level numbers such as 3, 7, 11 and 14. Anyone reading the code has to look up which Android release each number means, and lint tools flag these magic numbers. The checks should state the intended release by name, so the reason for each guard is clear and reviewers can confirm it against the platform documentation. The screen must behave exactly as it does today on every device: same dialog setup, same WebView settings, same order of initialisation.

The activity runs as a dialog-style window. It compares Build.VERSION.SDK_INT against bare integers in a few places. At 11 it calls setFinishOnTouchOutside(false) and, later, setAllowContentAccess. At 3 it gates the initView/initData sequence, which has to keep its order because initData calls loadUrl on mWebView. At 7 it gates setLoadWithOverviewMode and setDomStorageEnabled. At 14 it gates setTextZoom(100). These checks work, but the numbers say nothing about which Android version they refer to.

I want each integer replaced by the Build.VERSION_CODES constant with the same value: CUPCAKE for 3, ECLAIR_MR1 for 7, HONEYCOMB for 11, and ICE_CREAM_SANDWICH for 14. These are compile-time constants, so the compiled comparisons are identical and behaviour cannot change. The one trap is picking a name whose value is off by one. ECLAIR is 5 and ECLAIR_MR1 is 7, and HONEYCOMB_MR1 is 12, so I need to check each name against its value rather than go by release order.

I could drop the guards entirely, since the app's minSdk is probably far above 14, and that would arguably be cleaner. But that decision depends on the build configuration and changes the logic. Keeping this a pure readability change leaves the guards alone, and they can be removed separately once someone confirms the minimum SDK. The Chinese comments and the initView-before-initData note stay as they are. Nothing else needs changing, because `Build` is already imported. No new test is really needed. At most, an existing smoke test that opens the activity and checks the WebView loads the policy page with JavaScript and DOM storage enabled should still pass unchanged.